In ReplacementFragment, the parameter names in two overrides are out of step with the rest of the code. onCreateView names its state bundle `b`, and validateResponse names its integer `checkType`. Both should be renamed to clearer names that match the convention elsewhere, so the overrides read consistently and are easier to follow. Behaviour must not change.

ReplacementFragment overrides onCreateView from VehicleSelectFragment and passes the bundle, named `b`, straight to super.onCreateView. It also overrides validateResponse and passes its integer, named `checkType`, to super.validateResponse. It then switches on that integer: case 3 handles check-in and a default branch shows a validation-error alert. The names are inconsistent. `b` tells the reader nothing. The base class probably uses `savedInstanceState` and `type`, so I'll rename to those for consistency. I should confirm that against VehicleSelectFragment rather than assume it.

This is a purely local rename. Parameter names are not part of a Java method signature, so overriding, callers and @Override resolution are unaffected. Within onCreateView I need to update the super call. Within validateResponse I need to update the super call and the switch expression. Every other use of `checkType` in that method body also has to change, or it won't compile. The comment on the default branch mentions "check type", so I'll reword it to "type" to match. I'm choosing to rename rather than add a wrapper or a local variable, because nothing else needs to change. No behaviour changes, so there is no new test to write. A successful build and the existing flows still working, including check-in and the default alert path, are enough.